The list folder screen still finds shopping lists through the old registry, while other screens now read lists from the shopping list table. Opening a list and showing a folder item's list name should read from that same source, so every screen agrees on which lists exist.

Right now openList casts the result of ShoppingListRegistry.INSTANCE.objectWithId(s) to ShoppingListWrapper and returns early if it is null. The folder item label code puts ShoppingListRegistry.INSTANCE in a BaseTable variable and calls objectWithId with the item identifier. The container fragment and the action handler are moving to ShoppingListTable.instance.getById, and they use different method names on the registry today (get, find). If this fragment keeps the registry, it can disagree with them about whether a list exists.

In openList I switch to ShoppingListTable.instance.getById and keep the null check, so a missing id still does nothing. In the label code the variable is typed BaseTable, so I only change what it holds and keep objectWithId. That assignment needs the table to be a BaseTable, which I should confirm. A test should open a list that exists and one that does not, and check that a folder item pointing to a deleted list still gets the null-name handling.